Dismissing the context menu popup from StyleHelpers crashes the app with an IllegalStateException ("no body for lambda 10"), because that dismissal action has no body. Dismissing the popup should close the menu session it belongs to, so users can tap outside or back out of the menu without a crash.

The merged no-argument lambda class j takes a variant and a captured value. Right now invoke only handles variant 22: it builds a gr1 from the captured hr1, which is the navigation rail's initial state. Every other variant throws IllegalStateException. StyleHelpers creates this class with variant 10 as the popup's dismissal callback, so any dismissal hits the throw. For variant 10 the captured value is the context menu session, a dy2, and dismissing should call close() on it and return Unit.

I am adding a variant 10 branch before the variant 22 path. I don't want a broad fallback. Because the check is variant == 10 and not a general else, variant 22 behaves exactly as before. The one thing that changes is that unknown variants now reach the gr1 path instead of throwing, which is acceptable here since only 10 and 22 are constructed. The class comment needs updating to describe the dismissal. A test should pin down that variant 10 calls close() on the captured session and returns Unit, and that variant 22 still returns a gr1 built from its hr1.